On the dashboard, the last sessions section does not show or hide correctly. Whether or not the user has recent sessions, the app toggles the wrong section. The free service expert list is also stored from the wrong part of the card response. Last sessions should appear when there are sessions and hide when there are none.

In the last-session mode, the observer adds the response to the fragment's session list and fills the adapter values. After adding the response, it sets visibility on `binding?.liveAstroLayout`, making it VISIBLE when there are sessions and GONE otherwise. The section that should react is the last sessions one. The Dashboard fragment now binds `DashboardFragBinding` and holds `lastSessionsLayout`, `lastSessionsList` and `lastSessionsAdapter`. It also hides `lastSessionsLayout` itself when there is no user. So both branches should target `lastSessionsLayout`, matching the fragment. Leaving the live layout's visibility to its own code avoids a second writer fighting over it.

In the card-list branch, `topExpertsListForFreeService` is cast from `response.card.cards`. The static field is typed for the `Items` model, so the value should come from `response.card.items` and be cast to `ArrayList<com.valmedor.model.response.Items>?`. The unchecked cast still needs a look: `items` should really be an ArrayList, or a null-safe copy may be better. A test should check that sessions show the last sessions layout, that an empty response hides it, and that the live layout is not touched.